The file-exists action keeps its result in a variable whose name, `is`, has to be backtick-escaped in Kotlin and says nothing about what it holds. I want it named for what it means, so the handler reads plainly. The result it reports must stay exactly the same.

Today fileExistsAction reads "path" from args. It starts a flag `is` at false. If external storage is mounted and the path is non-empty, it sets the flag to whether the resolved file lies within base and exists. Then it sends PluginResult with that flag. The backticks exist only because `is` is a Kotlin keyword, and the name hides the meaning. I'm renaming it to `exists`, which states what the boolean answers and drops the escaping. The value is computed the same way everywhere, including the false answer for an empty path, unmounted storage, or a canonical path outside storage.

This belongs with the other generic-name cleanups I'm making in nearby actions, such as obj becoming metadata in getMetadataAction. The null-args throw stays as it is. No test should change: existing cases for inside, outside ("../x"), empty and unmounted paths should still pass unchanged.